Opening the manual reading screen from a home card or from the reading details hands over that screen's own reading type instead of the one the manual reading screen expects, so it probably fails to open. It should open with that type preselected and locked, with its English and Arabic names.

Right now ManualReadingActivity reads the "reading_type_key" extra and assigns it straight to selectedReadingType, a ManualReadingType. But a home card or the reading details probably put a DataCollectionConfigStorage under that key, so the implicit cast fails at runtime. I could change every caller to build a ManualReadingType first, but there are at least two entry points and more may appear. Converting where the type is received keeps the callers untouched. So I'll add a small static factory on ManualReadingType that takes any Parcelable. It maps a card's id, title and titleAr onto id, name and alternateName, and otherwise casts as before.

A null extra still falls through the cast and comes back as null. Any other Parcelable type still throws, as it does today. The activity's call site is the only other change I know of. Other places that read this key still need a look. A test should check that a DataCollectionConfigStorage maps all three fields correctly, that a ManualReadingType comes back as the same instance, and that null stays null.